The About and Developer screens build their banner ads with an in-house ads wrapper (BannerView, BannerRequest, BannerSize, SdkManager). Those screens should use the Google Mobile Ads SDK directly. The test that checks the About screen's banner has to keep passing against the real ad view type.

Right now App_Info and Developer call SdkManager.getInstance().initialize. They add a BannerView to the frame_layout container, build a BannerRequest from a RequestConfig, and size it with BannerSize.forWidth. AboutDeveloperTest.screen then asserts that the first child of frame_layout is an instance of BannerView. I'm moving both activities to MobileAds.initialize, AdView, an AdRequest from AdRequest.Builder, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. After that, the BannerView check can no longer pass, and the test's import of ads.BannerView probably won't resolve once the wrapper is gone.

The smallest fix to the test is to swap the import and the instanceof target to AdView and keep everything else as it is. The WebView URL check and the feedback dialog checks don't depend on the ad code, so they stay unchanged. The test should still pin down that an ad view really gets added as child 0 of frame_layout, and it should do that for both screens that call screen(). Other tests or build files that reference the wrapper classes probably need the same treatment, and I should look for them.